The options-list view models no longer line up with the shared common library. It has replaced `launchSafely` and `launchInScope` with `launchRequest`, and it now hands out services through `get()` on the router entry. The market options screens need to follow these common APIs so the module builds against the current library. Loading and the info dialog should behave the same as they do today.

This page data model imports `launchSafely` and uses it to fetch the options rank list. The companion `showInfoDialog` gets the account service through `RouterTable.openAccountService().serviceRouter.service`. Both depend on common-library surface that has moved. The shared coroutine helper is now `launchRequest`, and the router entry exposes the service through `get()`, so I switch both call sites. Tab loading uses the same helper and the change-detail model uses `launchInScope`, and both get the same treatment, and other screens in the module probably need similar touch-ups. I keep the `AccountService` cast and the null guards on context and tab.

While I'm in the request block, I pass the arguments to `getOptionsRankList` positionally in the order category, sort, order, offset, limit, scene, dataType. That only holds if the API's parameter order really matches, so I have to check the signature, especially the three that are probably all strings. A swap there would still compile and quietly send the wrong query. The offset logic, the `isSuccessWithData` handling and paging stay as they are. I still need to look at whether `launchRequest` catches errors the way `launchSafely` did. A test should stub the API and check that each argument reaches its parameter, and that a failing request does not crash the view model.